The guide overlay manager does not build against the public Glide and status bar helper APIs. Its arrow indicators are loaded through a Glide chain of unclear short calls, and its status bar tinting goes through a helper call that the status bar utility no longer offers under that name. Please make the overlay compile and behave as intended again. The up and down guide arrows should still animate next to the highlighted area. The status bar should still turn grey while a guide is showing and go back to white once the guide is dismissed or hidden.

Every guide step in this manager builds an ImageView for the arrow indicator, sized from ScreenUtil.dpToPx(19) by ScreenUtil.dpToPx(30). It then loads either bg_lanrevia_guide_up or bg_lanrevia_guide_down through Glide.with(context).d().A0(...).into(indicator). Depending on whether the arrow sits below the selection or above the anchor, it places the arrow with setX and setY. The names d() and A0() are unclear and do not belong to the Glide request API the project builds against, so these five blocks are what break the build. Reading them in context, d() picks the resource type and A0() passes the model. The drawables are arrow indicators that are meant to animate, so the intended chain is asGif() followed by load().

I am choosing asGif() over a plain load() so the arrows keep animating. A plain load would still show the image, but it leaves the choice of decoder to Glide, and the intent of the request would then be less clear. There is one edge case to keep in mind. If either drawable is not actually a GIF, asGif() fails to decode it and the arrow stays blank. I still need to check that both resources are GIF files. The positioning code does not change: the 10dp gap below the selection, and the 40dp or 84dp offsets above the anchor depending on the step, all stay as they are.

The status bar calls are a separate problem with the same cause. There are four places that tint the bar: when the overlay is set up, in dismiss(FrameLayout), in the click handler that sets the layout to View.GONE, and in the later overlay setup before LanreviaMaskView is created. Each of them calls StatusBarUtil.setStatusBarColor. The utility's entry point for this is now applyColor, so each call is renamed to match. The colours stay the same: color_808080 while the mask is up, and color_ffffff on dismiss and hide. Each call also keeps its SDK_INT >= 21 guard, so behaviour on older devices does not change. While I'm here, I should also check that no other caller in the project still uses the old name.

I am keeping the edits as a direct one-to-one rename. The indicator block is repeated five times, and folding it into a single helper would be a tempting cleanup. I'm leaving that for later, because the offsets differ between copies and a refactor would mix a behaviour-neutral build fix with structural changes.

Other parts of the project use Glide in the same opaque style, and they move to named calls alongside this file. The annotation appearance loader in CPDFAnnotDefaultImpl is one of them. Its chain becomes asBitmap, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), signature, priority(Priority.HIGH), load and into. Any remaining request chains probably need the same treatment before the module builds cleanly, so I need to search the project for them.

For testing, the module first needs to compile. After that, for each guide step I want to confirm four things. The arrow appears above or below the target as the bottom flag says. The arrow animates rather than showing a still frame. The status bar is grey while the mask is visible. The status bar returns to white both through dismiss and through the path that hides the layout, and currentAnnotation is still marked as shown after dismiss. An instrumented check on an API 21+ device covers the tinting, and a quick check on an older API level confirms that nothing is tinted there.